Service addresses are hardcoded as string literals across many classes: record posting, engine transaction calls, map search, payment endpoints, time checks and the download link. Endpoints cannot be changed or switched per environment from one place. Every server address the app uses should come from a single shared configuration point.

In this buy activity, the purchase record goes to a literal URL passed to HttpHelper.postRecord. The bank icon is looked up through AppConstants.bankLogoMap. Other classes repeat the same pattern. The engine handleTrans.cdo endpoint appears under several different literal hosts in the gesture-password and version-check code, so those calls are probably already inconsistent with each other. I want every address to resolve from AppConstants. So here the record call uses AppConstants.recordUrl, and elsewhere the code uses engineCdoUrl, mapSearchUrl, the pay* fields, timeServerUrl and downloadPageUrl.

Some map names on AppConstants also appear to be changing. The icon lookup moves to bankIconMap, and the result screen moves to errorMessages. Those fields must exist with the same keys, or logo loading and error text will come back null. Query strings, such as the map search parameters and the promo query, stay appended at the call sites. Only the base part moves into the constant.

Classes in other packages need the AppConstants import. A check should confirm that each constant holds the endpoint the call site used before. It should also confirm that the record post still sends the same fields.